The search screen looks up its own strings, colors and SearchView internals through the R classes of third-party ad SDKs (Amazon APS, ironSource, Bigo). The hint text, the white text color and the ids of the search plate, text field and close button only resolve because those libraries happen to carry matching resources. If an ad SDK is removed, upgraded or stops exporting those names, the screen breaks at compile time or looks up the wrong resource. The search screen should depend only on the app's own resources and on AppCompat, with no change in what the user sees.

Right now SearchFragment imports three foreign R classes under aliases: com.amazon.aps.ads.R as AdsR, com.ironsource.sdk.mediation.R as MediationR and sg.bigo.ads.R as BigoR. The toolbar title and the SearchView queryHint use MediationR.string.search_hint. The search_plate, search_src_text and search_close_btn views are found through AdsR.id, and so is search_button in the activity. The text color comes from BigoR.color.white. All of this compiles only because resource merging gives every library's R class the fields of the merged resources. None of these names actually belongs to the ad SDKs.

That is fragile. Removing or swapping an ad network, which the AdsPolicy import suggests is something this app deals with, would break the search screen even though it has nothing to do with ads. It also hides where each resource really lives. The fix is to point every reference at its real owner.

The SearchView internals, search_plate, search_src_text and search_close_btn, are ids defined by AppCompat's SearchView layout. So I import androidx.appcompat.R as AppCompatR and use AppCompatR.id for those three. The hint and the white color are looked up with getString and getColor, and search_button is found on the activity with findViewById, next to R.id.sort_button and R.id.report_button. I use the app's R for all of them, with R.string.search_hint, R.color.white and R.id.search_button. Before I build I still need to check that the app module really defines search_hint, white and search_button. If search_hint or white only came in from a library, the app has to declare them, or else reference the library that truly owns them, never an ad SDK. search_button needs a closer look. If it is the id of a view in the main activity's layout, the app's R is correct. If it only ever matched AppCompat's SearchView button, then AppCompatR is the right owner. Either way the ad SDK alias goes.

I could instead write plain R.id.search_plate for everything, since the merged R class would probably resolve it too. But that repeats the same mistake with a different class. Naming AppCompat makes the dependency honest and survives non-transitive R classes if they are enabled later. Using android.R.id is not an option, because the view is androidx.appcompat.widget.SearchView, not the framework widget.

While I'm in setUpView, the local edgeOffset holds DeviceUtils.getColumnCount(1, ...). That value goes to setSpanCount and to LayoutManagerFactory.create, so it is a span count, not an offset. I'll rename it to spanCount. The values it passes stay the same. The existing getResources().getColor calls without a theme also stay as they are. Changing them is not what this task is about.

To test it, I'd run the screen and check three things. First, the toolbar title and query hint show the search_hint text. Second, the plate background is transparent, the typed text is white and the close icon is tinted white. Third, findViewById for the plate, the text field and the close button doesn't return null, since a null there would crash on setBackgroundColor or setHintTextColor. I'd also check that the activity's search button is hidden. Beyond that, the module should still compile with the three ad SDK dependencies left out of the fragment's imports, and a quick grep should confirm no other file in this package aliases an ad SDK's R.